The success callbacks for network responses in the activities name their second parameter in different ways: `type` in some, `urlSuffix` in others. The value is actually the full request URL, and every switch matches on it. The parameter should be named consistently for what it holds, so readers stop misreading it as a category or a suffix.

In OutMoneyYeWu, `httpReturnSucceed` takes the response and a string called `type`. It switches on that string with full URL labels such as the salesman `get_centerdata` endpoint. The comment above the switch already says the cases are keyed by the request URL passed to `requestData`. The name `type` contradicts that comment. Sibling activities use `type` or `urlSuffix` for the same thing, and `urlSuffix` is also wrong because the labels are complete URLs. I'll rename the parameter to `url` here and in every override: the switch and the trailing `super.httpReturnSucceed` call. Behaviour stays the same: `closeLoading()` still runs first and super still runs after the switch for every response.

A rename is enough. Changing the routing scheme, for example to request codes, would touch every caller of `requestData`. The base class parameter name probably deserves a look too, so it matches. No behaviour changes, so a test only needs each screen to keep handling its matched URL as before, with super still called afterwards.